The home tab only ever shows the banner, the category grid and the recommended list. The free live, limited-time discount and playback sections stay hidden even when the server returns data for them. Once a section has been hidden it never comes back, even after a refresh that brings data for it. A failed home request also leaves the pull-to-refresh header spinning. The home tab should show every section the server sends data for, hide only the empty ones, follow each new refresh, and close the refresh header when a request fails.

In HFHomeFragment, showPlayBack, showFreeLiveList and showDiscount have empty bodies, so any data reaching them is dropped. showVisible only ever calls setVisibility(View.GONE), so a section hidden once stays hidden for the life of the view. onFail is empty, and the refresh listener's comment says the header stays open until onSuccess reports FIRSTGETHTTP, so a failed request never closes it. The presenter reads only home_ad, re_cate and show_list. It fetches the playback object and throws it away. It then calls showVisible(isHasBanner, isHasRecate, isHasPush, false, false). The interface names those slots in show-method order, but the fragment reads the third as discount, the fourth as playbacks and the fifth as free live. So the push-list flag decides whether discount shows, and playback and free live are always hidden.

I fix this end to end. The presenter parses free_live, discount and playback.list, guarding against a null playback object. It calls each show method only for a non-empty list and passes one flag per section. I reorder the interface's showVisible to banner, categories, discount, playback, free live, which is the order the fragment already uses, rather than reshuffle the fragment. In the fragment, the three show methods hand their lists to addPlayBack, addFreeCourseLive and addLimitDiscount. showVisible sets VISIBLE or GONE from each flag, so a section that was empty can come back on a later refresh. onFail calls springView.onFinishFreshAndLoad(), and I reword the refresh comment so it says the header closes on the reply or on its failure.

I keep the presenter's rule that onSuccess is sent even when every list is empty or missing, so refresh still finishes in that case. Missing or empty arrays give false flags and hide their sections rather than leaving stale rows showing. Search gets the same treatment in the same pass. onLoadmore there is empty; it should advance the page and fetch again, and the result handler should close the spring view.

A test that reaches the home tab through the start of the app should check the real outcomes. The free live container is visible and holds one course row. The discount container is visible and lists its titles in server order. The category grid and recommended list still carry their texts.